The month event provider still reads the home fragment's list under its old name, `items`. That list is now called `events` elsewhere in the project, so this class falls out of step with it. It needs to follow the rename so the current month's lessons keep appearing in the calendar view.

Today, when the viewed month contains the current date, the provider checks whether `homeFragment.items` is empty. If it is, it starts a `WeekLoader` with the fragment and root view. It then hands that same list, not a copy, to the WeekView. Every other month gets an empty list. The home fragment's list is probably being renamed to `events` in the other files that change, so `items` would no longer resolve. That breaks the build and cuts off the current month's data.

The fix is a straight rename at both points of use: the emptiness check and the assignment. Keeping the shared reference matters, because the loader probably fills that list in place after the view first asks for it, and a copy would miss those updates. I'll still check that `events` is the same mutable list the loader writes into. I also need to search for any other readers of `items` left behind. A useful test is that the current month returns the fragment's own `events` instance and that an empty list starts a load.